SearchHospitalActivity's map-ready, marker-tap and location-permission behaviour can only be reached through inline lambdas today. The app's forwarder and listener classes (for example app.hospital.SearchHospitalCallbackForwarder and SearchHospitalResultListener) cannot get to them. Those classes need static entry points on the activity that deliver a ready map, a tapped marker and a permission result. Each must behave exactly as the existing handling does: a tapped marker opens that clinic's detail, and a granted permission sets up the map. Today these paths are unreachable from outside the activity, so the forwarders cannot be wired up.

Right now the activity registers locationPermissionLauncher with a lambda that holds the whole granted/denied logic inline. When permission is granted, the map gets set up. When it is denied, no map callback runs, so no markers or clinic data load. The marker click listener is also an inline lambda. It casts marker.tag to DetailClinic, calls viewModel.loadClinicDetail with the clinic's code (which may be null), and returns true so the default marker behaviour is consumed. The map-ready path goes through mapReadyCallback. Code outside the activity has no named method it can call for any of these three behaviours, and the forwarder classes need exactly that.

I'll pull each lambda body into a private member. onLocationPermissionResult(granted) will hold the permission logic, and onMarkerClick(marker) will return a Boolean. The launcher and setOnMarkerClickListener then call those members, so existing behaviour is unchanged. Next to the other dispatch helpers in the companion object, I'll add @JvmStatic entry points: dispatchGoogleMapReady, dispatchMarkerClick and dispatchPermissionResult. The companion sits inside the class, so it can call private members, and the handlers don't have to become public.

The forwarders pass wrapper types rather than the raw Google types: one is l6.b_2 and the other is n6.b_2. The meaning of those names is unclear. I'll unwrap them with .map and .marker, and I need to check that those properties exist and hold the expected objects. Adding the Marker import is needed for the new onMarkerClick signature. I'm not adding an interface or making the handlers public, because every other caller in the project already goes through this kind of static dispatch. Other screens such as RelativeInfoFragment and DeleteAccountActivity get matching bridges in the same way.

Edge cases matter here. A marker whose tag isn't a DetailClinic still passes null to loadClinicDetail and still returns true. A denied permission through the static path must load nothing, the same as the launcher path. A test should check that dispatchMarkerClick returns true and triggers loadClinicDetail with the clinic code. It should check that dispatchPermissionResult(false) leaves the map and data untouched, and that dispatchGoogleMapReady reaches mapReadyCallback.onMapReady with the unwrapped map.